The entity configuration code that builds sprites and animated sprites is cluttered with noise. It copies fields into same-named locals for no reason, casts values that already have the right type, and constructs a modifier builder object whose result is thrown away, which also keeps an otherwise unused import alive. This makes the loading path harder to read and review, and it hides what actually matters. The goal is to tidy this code so it reads plainly, while sprite creation, effect registration, modifiers and scaling behave exactly as they do now.

Right now the sprite-building paths in EntityConfig repeat one pattern. Several methods start by copying fields into locals with the same names: designWidth and designHeight in the scale calculation, filePath and type before the texture atlas is created, modifierPath in both the static and animated branches, and effects in both branches. Nothing reassigns those locals before they are used, so they only shadow the fields and add lines. The times-array helper casts `value` to long even though the array element is already long. The calls to `register` on the effect manager cast the sprite to `org.andengine.c.c.d`, a type whose name is unclear. And before each `mod.build()` there is a bare `new ModifierBuilder();` whose result is never stored.

The cause is plain accumulation, not a bug. What matters is that each removal has to keep behaviour identical. For the shadowing locals, I read the fields directly at the same points in the code. The locals were assigned straight from `this` with nothing in between, so the values are the same as long as no field changes partway through these methods. That is probably true, but I want to check the sprite constructors and `setEffects` for anything that writes back into the config. For the long cast, dropping it only compiles if `value` is already long or widens to it implicitly, so the compiler confirms the change.

The register casts are a little less obvious. Removing them works only if `register` accepts EffectSprite and EffectAnimatedSprite directly, through a supertype or an overload. If there are several overloads, I need to make sure the uncast call still resolves to the same one the explicit cast picked. Otherwise the effect manager could treat the sprite differently.

The stray `new ModifierBuilder();` is another removal that could change behaviour, because a constructor can have side effects such as static registration or lazy setup. I still need to check that ModifierBuilder's constructor does nothing observable. Once the two instantiations are gone, the import of `app.scene.loader.entity.xml.ModifierBuilder` is unused and can go too. `mod.build()` on the loaded Modifier is what actually produces the entity modifier. It is applied to the sprite with `b(entityModifier)`, and the existing comment says the same modifier object is passed to both calls. I keep that unchanged.

I also leave the scale logic alone. The existing comment notes that a set designWidth also needs designHeight, or Float.valueOf throws. That remains true after the cleanup, but changing it is out of scope here. A test should pin down that the same inputs give the same results. Static and animated entities with and without effects should register with the effect manager only when the effects list is non-empty. A configured modifierPath should still attach the built modifier. The times array should be filled with `value` at every index. A design resolution should yield the same scale factor as before.